System-wide values such as the SNS display names, UIDs and Twitter tokens are reached through three different entry points: `SystemStore.store()`, `SystemStorage.getInstance()` and `SysSettings.Instance()`. `SysSettings` also offers both `setString` and `putString`. Platform code should use a single accessor with one setter name, so keys shared across platforms are read and written the same way and are easier to maintain.

Right now `TwitterPlatform` writes the display name twice. It goes to `MarsPrefs` under "Twitter_Display_Name" and to `SystemStore.store().putString` under "SYS_Twitter_Display_Name". On read, it starts from the prefs value and replaces it with the system value when `MarsDefine.USE_SYSTEM_DATA` is set and the system string is not "". The Facebook and Google platforms also go through `SystemStore`. `TwitterManager` and the access-token task use `SystemStorage` instead. `SysSettings.setString` already writes through to `SystemDataStore`, so I am standardizing every caller on `SysSettings.Instance()` with `setString`/`getString`. That keeps this file consistent with its neighbours. I will then drop the `putString` alias, because keeping two names for one operation invites the split to come back.

The lookup logic and key names stay exactly as they are. Only the accessor changes, so fallback behaviour is preserved as long as `SysSettings.getString` returns "" for a missing key the way the current comparisons assume. I still need to confirm that. With `putString` gone, every remaining caller in the project must be moved over. Whether `SystemStore` and `SystemStorage` can be deleted afterwards also needs a look. A test should check that the set-then-get round trip returns the system value when the flag is on, and falls back to the prefs value when the system value is empty.